The web viewer body methods on this form carry inconsistent suffixes. The first is named for the app page, and the second and third are both named for the vip page. This makes them awkward to find and pair with their viewers. They should follow one uniform per-viewer naming scheme, with no change in behaviour.

Each web viewer has a Repl body and a second body that sets HOME_URL, ZOOM_DISPLAY and ZOOM_ENABLED. The second bodies are named webViewer1AppBody, webViewer2VipBody and webViewer3VipBody. The suffix mirrors the page path each one loads, but two viewers share "Vip", so the name does not identify a body and is also tied to a URL that may change. I am renaming them to webViewer1Body, webViewer2Body and webViewer3Body. Each name then keys on the viewer, just as the Repl variants do.

The rename has to happen in two places: the declarations on the form class and the dispatch in the frame's switch (cases 26, 28 and 30). Otherwise the frame will not compile. The case numbers and the method bodies, including the URLs, stay the same. Anything else that refers to the old names by string or reflection still needs a look. A test should check that each case still returns the result of setting the right viewer's properties.